The video party room driver no longer builds against the current shared interfaces. The audio-holder contract used by the room, voice party and werewolf services now exposes the holder type and holder name as read-only properties, and the video party API is typed with nullable RxJava results. The driver still overrides getter methods and refers to an Observable type that does not fit those signatures. Please bring the driver in line so the module compiles again. The join-room timer, free-gift timer, ten-minute beauty reminder and exit-room request must behave exactly as before.

The driver starts three repeating timers with Observable.interval: a one-second join-room counter, a one-second free-gift counter, and a reminder every ten minutes that sends SHOW_BEAUTY_AND_BEST_ASSITANT to the container. Each subscribes on RxSchedulers2.io() and observes on MainThreadScheduler.mainThread(). All three, and the return type of exitServer, name the fully qualified cn.quarolor.android.base.block_frame.frame.Observable. It is unclear why that type is used here. The schedulers come from RxJava 2, and the value returned by RingVideoPartyApi.exitVideoParty is probably an io.reactivex.Observable, so this is where the build breaks.

I will use io.reactivex.Observable in all four places. I could add an import and drop the qualifier. But another Observable is already referenced in this module through the block-frame packages, so keeping the full name at each call avoids a clash. The exitServer signature also needs its inner type to be nullable, Observable<HttpResult<Any?>?>?. This follows the pattern of the reworked API interface, where createAndJoin and ownerPoll now wrap nullable HttpResult values. I still need to confirm that exitVideoParty declares exactly that type, or the declaration will not compile.

The holder object inside the driver overrides getHolderType() and getHolderName(). Elsewhere the same interface is now implemented through properties: RingHouseDriver and GameHelper.WerewolfAudioService override holderType and holderName as vals. I will convert the video party holder the same way. It keeps HolderType.VideoParty and the name "VideoParty". Kotlin callers that already read holder.holderType will not notice the change. Java callers still see getHolderType(), so they should keep working, but any Java implementers of the interface need a look. isRunning now appears as a function call in GameHelper, so I should check that the video party holder still overrides it as a function.

The timers themselves need no logic change. Their intervals, schedulers and counters (joinRoomTime, freeGiftTime) stay as they are, and the ten-minute subscription keeps its null check so only one is created. A test should check a few things. The holder reports HolderType.VideoParty and "VideoParty" through the property accessors. exitServer returns the API's observable unchanged. Under a test scheduler, the join-room counter goes up by one each second, starting one second after subscription.